The parse tool for mapped fields accepts the local where formulas of an HDS data set, keyed by branch name, but gives callers no way to read them back. Code that builds or runs an HDS query needs to know whether any local where is set, which branches carry one, and what parsed formula belongs to each branch. Without that, callers cannot apply the per-branch local filtering. The tool should expose this information read-only.

Today MappingFldsParseTool only has setFormulaWhere, which stores the branch-to-where-formula Hashtable in formulaWhere. The parsed form lives in the RptFormulaContainer, reachable through getFormulaContainer. Its getFormulasInWhere returns a HashVector keyed by upper-cased name. Callers that need per-branch filters would otherwise have to reach into the container and redo the case mapping themselves. I would rather keep that mapping in one place. So I'm adding small accessors on the tool. haveLocalWhere is true only for a non-null, non-empty map. getFormulaWhere returns the map as set. getFormulasInLocalWhere returns null while the container is null, that is before initialize. getBreakBranch returns a fresh Vector of the branch names, so callers can't change the key set.

getRptFormulaWheres_h pairs each branch with its parsed formula. It looks up the branch name upper-cased, because that is how the container keys the parsed formulas. It returns null when there is no local where or nothing has been parsed yet. A branch whose formula isn't found is left out rather than mapped to null, since Hashtable rejects null values anyway. That means the result may have fewer entries than getBreakBranch, and callers should probably check for that. I need to import jet.util.HashVector. A test should cover three cases: an empty map makes haveLocalWhere false, a mixed-case branch name still finds its parsed formula, and calls made before initialize return null without throwing.